The contact search screen's start method and its adapter's constructor take a parameter named hashMap. The name says nothing about what the map carries, which is the share data put under AppConstants.EXTRA_SHARE_DATA. The parameter should carry a name that says what it means, so callers and readers know what to pass.

ContactSearchActivity.start takes a HashMap<String, String> called hashMap and puts it into the intent under AppConstants.EXTRA_SHARE_DATA. ContactSearchAdapter's constructor also takes a hashMap and stores it in its field shareData. The generic name hides the purpose. In the adapter it also breaks the usual pattern of a constructor parameter matching the field it fills. I'll rename the parameter to shareData in both places, so it matches the extra key and the adapter field.

This is a rename only. The signature types stay the same, as do the intent extra key, the member list extra and the ActivityLauncher call. Java callers pass arguments by position, so they probably need no edits, but a quick search for callers is cheap. In the adapter the assignment becomes this.shareData = shareData, and the this. qualifier is what stops the parameter from assigning to itself, so I'll check it stays. Nothing changes at runtime, so the existing build and tests should be enough, with no new test needed.